The registration screen is hard to read. In the phone check, the phone number is held in a variable called just "trim", next to captchatrim, passwordtrim and aginpasswordtrim, so it is unclear which field it is. The result handling compares against a bare 112 from the main screen, which only works if it happens to match what that screen sends. Please make both read clearly. Registration, captcha requests and closing the screen after the main screen returns should all behave as they do now.

In checkPhoneNumber the trimmed phone text is stored as `trim`. It is checked for emptiness, validated with AppUtils.isMobileNO, and passed to either registUser or getCaptcha depending on isRegist. The other fields all have descriptive names, so I'll rename this one to `phonetrim` and change only the name. The emptiness check, the mobile validation and the order of the captcha and password checks stay as they are. In onActivityResult, when requestCode is 111 and resultCode is the literal 112, the activity finishes and calls AppUtils.finishActivity. That 112 is a private agreement with MainActivity that nothing enforces. I'll compare against a named code on MainActivity instead, the way the sibling screens now use CaptureActivity.RESULTCODE, LoginActivity.LOGINRESPONSECODE and AgreeActivity.RESPONSECODE. I'll leave the request code 111 as a literal here because it belongs to this activity, and renaming it is outside this cleanup.

What matters most is that MainActivity.RESULTCODE exists, is reachable from this class and is exactly 112. MainActivity probably also needs to send that same constant through setResult. If the value drifts, this screen will stay open after the main screen returns. I still need to check MainActivity for that. A test should start the flow with request code 111 and return result 112. It should confirm that the activity finishes and AppUtils.finishActivity runs, and that any other result code leaves the activity open. Existing checks on the phone validation messages and on the registUser and getCaptcha calls should pass unchanged.